When a user starts a re-scout, the saved operation record sometimes loads before the collection screen's map is ready. This happens on devices where the map arrives late. The re-scouted area's polygon then never appears, or the screen crashes because it tries to draw on a map that doesn't exist yet. The saved record should be drawn on the map once the map becomes available, whichever order the two arrive in.

Right now `setUpOperationView` in `BaseCollectionFragment` calls `googleMap.clear()` and draws every entry in `presenter.workflow.operationRecords` without checking anything. If the workflow finishes loading the re-scout's saved record before the map callback has set `googleMap`, that call hits an uninitialized lateinit property. And `setupMap` only draws records in its field-based branch. It never redraws records that were loaded earlier, so nothing triggers a draw once the map arrives. I could make the load wait for the map, but the load and the map come from independent sources. It is simpler to make each side tolerate the other: `setUpOperationView` returns early when `::googleMap.isInitialized` is false, and `setupMap` gains an else branch that calls `setUpOperationView` whenever `operationRecords` is already non-empty. Either order then ends with one draw. The existing branch for a set field is left as it is.

To test this, I extend the re-scout test in `BaseOperationViewActivityTest`. It builds `CollectionBaseActivity` from the re-scout intent through resume but keeps the activity not yet visible. It waits until `operationRecords` is populated, and only then makes the activity visible so the map arrives second. It then checks that at least one `Polygon` is eventually drawn on the map. That pins the late-map order that currently fails.